The size formatter's single overloaded `format` name hides three different jobs. It formats a byte count, formats a byte count with a chosen precision, and formats a progress amount from a float percentage plus a total. At call sites like the home cards, list items and the update adapter, you can't tell which one is meant, and a wrong argument type can quietly pick a different overload. I'd like each job to have its own descriptive name, with every caller moved over. The displayed text must not change anywhere.

Today every size string in the UI goes through `FileSizeFormatter.format`, and the same name covers several signatures. In `HomeAppCardItem` it formats `appModel.localSize` next to the category name, the download count or the date. It also builds the "done/total" text for the PAUSED and DOWNLOAD states and the bare total for DOWNLOADED. `AppItemBig` and `AppItemV` do the same for their size and state views. `UpdateAdapter` uses a two-argument form with a precision of 1 for current and remote size. It also uses a separate two-argument form that takes `downloadInfo.getSizeByPercent()` and a total length to produce the paused progress text.

The problem is that the `(long, int)` precision form and the `(float, long)` percent form share a name and an argument count. Java's overload resolution decides between them from the static argument types. A call with a long and an int literal, or with a float and a long, reads the same at the call site. Widening means a slightly different argument type could bind to the other overload without a compile error. The one-argument form with `(long)` casts adds to the confusion, because a reader can't tell whether the cast exists to pick an overload or to truncate. The comment in `AppItemBig` says it is there to truncate the float from `getSizeByPercent`.

I'll give each signature its own name rather than tweak argument types or add more casts. The one-argument and precision forms both format a size, so they can stay overloads of one size-formatting name. Their parameter shapes, `(long)` and `(long, int)`, don't compete. The percent-based form gets a name that says it works from a percentage. The precision form and the percent form are the pair that actually collide, and once they are split the ambiguity is gone. Renaming also keeps every call's arguments exactly as they are, so the output can't drift.

Every caller has to move: the home card item, both item views, the update adapter, and `SimpleAppModel.isUpgradable`. That method compares the formatted remote and local sizes as strings, so its behaviour depends on the formatter producing the same text as before. Any other callers elsewhere in the project still need a search. I also need to decide whether the old `format` entry points go away entirely. Removing them is cleaner and makes the compiler find any stragglers. The test file that imports `FileSizeFormatter` has unused network-related imports (`shadowOf`, `Context`, `NetworkInfo`, `NetworkUtil`, `ShadowNetworkInfo`), which I'll drop while I'm touching it.

Edge cases stay as they are. The `(long)` cast on the float download size still truncates before formatting. The UpdateAdapter percent calls still pass the float straight in. The sll-versus-regular branch still picks `sllFileSize` or `updateTime` as the total. The three-space separators and the orange date span length in the date variant are untouched, because the span length is taken before the size is appended.

A test should pin the rendered strings: a plain size, a size at precision 1, and the percent-based progress text for a known percentage and total. Each should produce exactly the text the old overloads produced. A case for `isUpgradable` should confirm that equal and unequal sizes still give the same answer. The existing activity test that computes expected sizes through the formatter should keep passing with the new names.